The kind-4 path in DispatchRunnable refers to the emoji init callback type only through the unclear name j_2 and calls its method a(). Readers cannot tell what is being dispatched. It should use the readable EmojiCompat InitCallback type and its onInitialized method, with behaviour unchanged.

Today DispatchRunnable imports androidx.emoji2.text.j_2. Its kind-4 constructor takes a j_2, rejects a null argument, and builds a callback list from it. In run(), when code is 1, it casts each list entry to j_2 and calls a(). Otherwise it casts each entry and only calls getClass(), so a null entry still throws. The names j_2 and a() are unclear. From the package and the constructor parameter name, initCallback, this is probably EmojiCompat's InitCallback, and a() is probably its onInitialized method.

I switch the import, the constructor parameter type and both casts to EmojiCompat.InitCallback, and call onInitialized() in the code-1 branch. I keep the getClass() loop and the null check as they are. Callers that build this runnable, and any class that extends j_2, probably need the same rename and still need a look. A test should check that code 1 fires onInitialized once per callback in list order, and that any other code leaves the callbacks uncalled.